When two sulfur cubes carrying redstone blocks stand on the same block and one of them leaves or is discarded, the redstone signal there drops at once. The other cube is still standing there. The position should stay powered until every cube on it has gone.

Right now `activePositions` is a `HashSet<BlockPos>`. Two cubes on one block collapse into a single entry, and the class comment even notes that the first cube to leave clears it for both. The per-cube maps `trackedPositions` and `trackedCubes` already key by UUID, so the only shared state that loses count is this set. I'm making it an `ArrayList` with one entry per cube. Removing a single occurrence then leaves the other cube's entry, and a containment check still answers correctly. A map from position to count would also work. The list is the smaller change, though, and the numbers involved are tiny. I still need to check the removal path: it has to remove exactly one occurrence (`List.remove(Object)` does this). It must not strip every equal position.

The `HashSet` and `Set` imports go, and `List` comes in. The comment gets rewritten to describe one entry per cube. The test should place two redstone cubes on the same spot. After discarding the first, `hasSignalAt(spot)` should still be true, and it should become false only once the second is discarded.